When saving an edited frame fails, for example because the save folder cannot be created or the file cannot be written, the editor acts as if the save worked. It still opens the saved-image screen, shares or scans a path that holds no image, and gives the user no sign of trouble. A failed save should keep the editor open and tell the user that the image could not be saved.

Today the background save builds the target File, calls mkdirs on its parent, opens a FileOutputStream and compresses the bitmap as PNG at 100 or JPEG at 90. It catches FileNotFoundException and IOException, prints the stack trace, and then returns filePath no matter what happened. The return value of compress is ignored too. onPostExecute therefore cannot tell a failure from a success, and goes on to show the folder message, scan the file, or start the next activity with a path to nothing. If mkdirs fails because a plain file already sits where the folder should be, the stream open throws, and that failure is swallowed in the same way.

I will use try-with-resources so the stream closes on every path. I will record what compress returns and throw an IOException when it returns false, so a bitmap that fails to encode goes through the same catch. In that catch I set filePath to null. Returning null is simpler than adding a separate error flag, and the separate FileNotFoundException catch becomes redundant. The bitmap is still recycled. In onPostExecute, a null path shows a long toast with save_image_failed and returns before any save-mode branch runs, so nothing is opened, shared or scanned. That string resource has to exist. The test should place a plain file where the save folder belongs, press save, and check that no activity starts and that the latest toast shows that message.